The downloaded-issues section in the library has no heading. Its header falls through to the default title, and it shows no "See all" link. A recent-issues section, by contrast, gets the "My downloads" title and a "See all" link. Users should see the downloaded list under the same "My downloads" heading, with the same link, so the library reads consistently and they can find their downloaded issues.

In SectionHeaderViewHolder, the title `when` maps SectionType.RECENT to R.string.my_downloads. DOWNLOADED is not listed, so it lands in the `else` branch, and a comment there even names it among the hub's types that keep the default title. The label `when` works the same way: RECENT gets R.string.see_all and DOWNLOADED does not. So the downloaded list has no heading and no link. The simplest fix is to add DOWNLOADED to the RECENT branch in both places, since the two sections mean the same thing to the user. I also need to update the `else` comment so it no longer names DOWNLOADED. I could give DOWNLOADED its own branch with a different string, but no distinct string seems needed. Sharing the branch keeps both sections in step if either changes later.

One thing still needs a look: whether tapping "See all" on a DOWNLOADED header routes somewhere sensible. The label is only text, and the click handling for DOWNLOADED may differ from RECENT's. NEWSPAPER and SEARCH_* keep the default title. The test should open the library after issues are downloaded and assert that the visible texts include the my_downloads string next to the issue titles.